Several view lookups in FolderView's view setup still cast the result of findViewById explicitly, even though the lookup already infers the target type. The IDE and lint flag these casts as redundant, and they add clutter to a small method. The lookups should read cleanly with no behaviour change for the folder dialog.

In initViews, after inflating fragment_folder_dialog into this view, I fetch folderBackground, folderParent, titleView, folderLayout and recyclerView. Each lookup wraps findViewById in a cast to FrameLayout, TextView, LinearLayout or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant, which is why they show up as warnings. Removing them leaves the field types, the resolved IDs and the runtime behaviour as they are. A mismatch between a field type and the inflated layout still fails with a ClassCastException at the point of assignment, just as before.

I only drop the casts. I leave the anonymous OnTouchListener on the title and the adapter and GridLayoutManager setup untouched, to keep this a pure cleanup. Nothing else should need to change, though I'd check that the project's compile SDK provides the generic findViewById. No new test is needed: the existing folder dialog should still inflate, and the title should still swallow touches.